The action-history methods and `initialize` in the active SDK context have parameter names that do not match what the values actually are. The `SdkContext` interface now says the first argument of the three server-side history calls is the SDK token sent in the Authorization header. It also names the other values `idType`, `actionTypes`, `historyId` and `timestamp`. This facade still uses `type`, `hitId`, `ahId`, `ahType`, `ahTimeStamp`, and `userId` for what is really a secret key. Align the names so readers and IDE hints stop misleading callers. Behaviour must not change.

In this facade, `deleteAllActionHistory` takes `type` and `hitId` and passes them straight into `ActionHistoryDeleteTask`. That task then calls `deleteActionHistoryByType(task.key, task.idType, ...)`. So the first value ends up as the task's key, which the interface now describes as the token for the Authorization header. The name `type` hides that. `fetchActionHistoryFromServer` has the same shape: its list argument is forwarded as `task.keys`, and the controller and interface now treat it as action types. `deleteActionHistory` takes `ahId`, `ahType`, `ahTimeStamp` into `TimedValueTask`, which sends `task.key`, `task.value` and `task.timestamp`. Those values are really the token, the history id and the timestamp. `initialize` here only logs that the call is ignored in the "Active" state and returns an error, but its third parameter is still called `userId` when it carries a secret key.

The fix is a pure rename to match the interface, not a reordering or any change to the task constructors. The values already flow in the right positions, and only the labels are wrong. Renaming the task fields as well is tempting, but that widens the change into other classes for no behavioural gain. I keep the positional order of every constructor call exactly as it is. The disabled and initializing contexts and the controller's command dispatch get the same names, so all `SdkContext` implementations read consistently.

Because nothing executes differently, the risk is a slip that swaps two same-typed `String` arguments while renaming. That would compile silently. A test should check that the first argument of `deleteActionHistory` reaches the service as the key, the second as the value and the `long` as the timestamp. It should also check that `fetchActionHistoryFromServer` forwards the id type and the action-type list unchanged, and that `initialize` in this state still returns an error.